The map fragments name the integer selector on their map methods inconsistently and misleadingly. In the Google map fragment, applyUpdate, getLocationAt, setStyle and setLocation all call their first argument "from", and the comments call every value a "source", even though it variously means an update mode, a point to fetch, a style or a POI action. Other providers use different names again ("tag", "rectType"). I'd like these parameters and their comments to say what each value actually selects, matching across providers, with no change in behaviour, so readers stop mixing up the numeric codes.

Today every selector in the Google fragment is called "from". In applyUpdate it picks how a saved MapUpdate is restored: case 2 reads address and extra as the southwest and northeast corners, case 4 needs location, case 1 ignores saved positions and, per the DEFAULT_LOCATION comment, targets that fixed camera position. In getLocationAt it picks which point to return: 8 is the device's own location, and 16, 2 and 4 are the marker and viewport corners that getPendingUpdate packs. In setStyle it is passed straight to hasVisibleMarker and updateMarkerVisibility. In setLocation it selects a POI action, with case 1 moving the camera to the given location. One name for four different meanings, plus comments saying "source" throughout, makes these codes easy to confuse, particularly since 1, 2 and 4 recur with unrelated meanings.

The cause is simply naming. The fix is to give each parameter a name that matches what it selects: mode for applyUpdate, point for getLocationAt, style for setStyle and action for setLocation. The second parameter of getLocationAt, currently pointX, becomes index. I'm also lining these up with the Tencent fragment, which gets the same treatment (tag becomes mode, rectType and mapFrom become point and index), so a given method reads the same in every provider. I considered introducing named constants for the numeric codes instead, which the repeated literals invite. But that reaches into callers and the shared interface, while a rename of parameters and comments is local and cannot alter dispatch.

The comments move with the names. The DEFAULT_LOCATION note refers to mode 1. The getPendingUpdate note talks about points 16, 2 and 4. The applyUpdate note describes modes 2, 4 and 1 and says any other mode only logs. The getLocationAt note says an unknown point returns null. The setLocation note says actions 1 and 2 dereference the location even though it is marked @Nullable. I'm keeping that warning, reworded, because it is still true and still something callers must respect.

There are a few edge cases for a rename like this. Java parameter names are not part of the override signature, so implementers and callers compile unchanged. What I do need to check is that none of the new names clashes with an existing local or field inside the method bodies. A local called point in getLocationAt, or one called action or style, would either fail to compile or shadow silently. I also need to check whether pointX or index is actually read in getLocationAt's body, since any use has to follow the rename. The log strings still say "doInit" and "doPoiAction" with the value concatenated in, so log output stays the same.

Beyond the two fragments, any other IMapViewImpl subclasses, and probably the IMapView interface declarations themselves, should get the same names so documentation and overrides agree. Those still need a look rather than an assumption.

Since behaviour must not move, tests should pin down the existing dispatch rather than anything new. Useful checks are: applyUpdate with mode 1 targets DEFAULT_LOCATION, mode 2 restores the two corners from address and extra, and an unrecognised mode only logs. getLocationAt with an unknown point returns null. setLocation with action 1 moves the camera to the given coordinates. A clean build across all providers confirms the renames introduced no clash with an existing local.